Reading video feeds has a few fragile spots. An IOException while closing the download streams kills the whole app process instead of failing that one download. A channel-level link outside any item can overwrite an episode's enclosure URL. An embed source in the description with no closing quote can crash the parse. Each of these should fail or skip quietly so the rest of the feed still loads.

In VideoXmlpaser, the catch for IOException near line 125 calls System.exit(0), so a close failure ends the whole process. The internetYN flag already exists to mark a failed download, so I set this.internetYN = false there instead. That matches what CartoonCastXmlpaser now does in the same situation. The link branch sets fib's enclosure URL from any non-gdata href, whether or not we are inside an item. A channel-level link can therefore seed an enclosure before the first item is read. I gate it on booitem, which is the same approach as the media:content check in XmlpaserForIndividualList.

In the embed extraction, srcTagEndIndex comes from description.indexOf("\"", srcTagStartIndex). When no quote follows, that is -1, and substring throws. The YouTube and Vimeo blocks both need the check. I guard each with srcTagEndIndex > 0 and leave OriginGuid unset in that case, rather than guessing a truncated id. The Vimeo block is checked after YouTube so it can override, and that order stays as it is. Tests should cover a feed whose channel has its own link ahead of the items, and a description whose embed src has no closing quote. In both, episodes should still parse and no exception should escape.